Several view and model classes declare their default-argument and companion constructors with a marker parameter typed as the unclear `kotlin.d0.c.k_2`, not the standard Kotlin `DefaultConstructorMarker`. I want them to use the standard type consistently, so the constructors are recognizable and match what Kotlin callers expect.

In CashBackView, the five-argument constructor takes context, attrs, defStyleAttr, a mask and a trailing marker typed `k_2`. It uses bit 2 of the mask to null attrs and bit 4 to zero defStyleAttr, then delegates to the three-argument constructor. The marker is never read, so only its type matters. That type is the problem: Kotlin default-argument synthetic constructors carry `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter. A different type means the signature won't line up with what Kotlin-compiled call sites probably expect.

The mask logic stays untouched, so the fix is just swapping the import and the parameter type. Adding a separate overload would leave the odd type in place. The same swap has to happen across every class with this pattern. That covers other views like ShareButtonsView, including its cast `(k_2)null`, plus data models and the various Companion constructors. The `kotlin.d0.c.r` import stays as it is. A test should check that the constructor resolves with `DefaultConstructorMarker`, and that masks 2, 4 and 6 still apply the right defaults.